Several places in the app compare ViewPager scroll states against bare integers and pass Toast durations as raw 0 or 1, with comments explaining what the numbers mean. Use the framework's named constants instead, so intent is clear and nobody has to remember what the numbers stand for.

In BookStoreView's page-change listener, scrolledState starts at 0. onPageScrolled acts only when scrolledState equals 1, and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. The code works, but it leans on a comment to say what the number means, and both could drift. I'll initialise the field to ViewPager.SCROLL_STATE_IDLE and compare against ViewPager.SCROLL_STATE_DRAGGING. With the constants in place, the explanatory comment is redundant, so I'll cut it to a short description of the field. This is a pure readability change: the constants carry the values the old literals stood for, so the drag-back visibility logic and the 0.4 offset threshold stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in one pass. BookStoreFragment's listener initialises lastState to 0, which becomes SCROLL_STATE_IDLE. The ToastHelper.show calls in BaseActivity, PersonalSettingActivity and ReadActivity pass 0 or 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. BaseActivity and PersonalSettingActivity need the Toast import. ReadActivity probably needs it too, so I'll check its imports. Behaviour shouldn't change at all, so an existing swipe check on the bookstore tabs is enough to confirm the drag handling still fires only while dragging.